LocationSearchView still looks up its colour and strings through the old AppResources holder (AppResources.ResColor and AppResources.ResString). It also imports AlohaRuntime from the framework.base.context package. The rest of the module is moving to the generated R class and to the runtime package for AlohaRuntime, so this view should do the same. The search field text colour, the search hint, and the cancel/search button labels should keep their current look and behaviour. Once the old holder and the old runtime location are gone, this view has to keep compiling and show the same resources.

LocationSearchView builds its search field in code. It sets the text colour through DisplayUtil.getColor(AppResources.ResColor.default_white) and the hint through AlohaRuntime.getAppContext().getString(AppResources.ResString.publish_select_location_search_tips). The cancel button is labelled with publish_select_location_search_cancle. The text watcher switches that label to publish_select_location_search when the text is non-empty and back to the cancel string when it is cleared. All of these go through the AppResources indirection, and AlohaRuntime comes from framework.base.context. Other classes in the module now use R.string, R.color and R.drawable, and they import AlohaRuntime from framework.base.runtime. This file is one of the remaining users of the old names.

The fix is to swap each lookup for its R equivalent under the same resource name: R.color.default_white, and R.string for the tips, cancle and search strings. I also need to change the AlohaRuntime import to the runtime package. I keep getString on the app context and DisplayUtil.getColor exactly as they are, so only the way the id is resolved changes. I considered keeping a thin AppResources alias, but that would only delay the problem. The shared convention is clearly R now. The odd spelling "cancle" is part of the resource name, so it has to stay as it is.

I still need to confirm that every referenced resource exists under R with the same name and type. That covers default_white as a color, plus the three strings. I also need to confirm that AlohaRuntime in the runtime package still offers a static getAppContext(). The other listed imports, such as Message2, DisplayUtil and StatsReporter, are untouched. A useful check is that the view inflates with the white input text and the expected hint. The button should read the cancel string while the field is empty, switch to the search string after typing, and switch back when the text is cleared.